In ToggleView's animation listener, the label's visibility is set with the bare integers 4 and 0, so readers have to rely on comments to know what they mean. Readability and maintenance would improve if these calls used the named View visibility constants, with behaviour unchanged.

The listener inside ToggleView hides mTextView when the slide animation starts and shows it again when the animation ends. It does this by calling setVisibility with 4 and 0. The comments explain that these mean View.INVISIBLE and View.VISIBLE, but magic numbers are easy to misread. They could also be confused with View.GONE, which would collapse the layout during the slide. Switching to the framework constants INVISIBLE and VISIBLE makes the intent explicit and lets lint check the argument. The comments can then stay as notes on why the label is hidden and why state is read at the end.

The values are identical, so runtime behaviour does not change. The background and text updates and the subscriber loop in onAnimationEnd are left alone. View is probably already imported in this RelativeLayout subclass, but I should confirm that so the file still compiles. No new test is really needed. An existing check that the label is invisible mid-animation and visible afterwards would still pass.